Several clean-feature Robolectric tests still patch Router's private static route table by reflection before they run. They inject the remove_junk, junk_permissions_guide and cleanup_wechat_cache routes by hand because the clean routes were not registered in the build. Once those routes are properly registered, the tests should run against the real route table, with no reflection hacks, so they exercise the routing users actually get.

Right now VideoCleanAndPermissionsTest has a @Before setUp. It pulls Router's static "routeTable" map through ReflectionHelpers and puts two entries into it: "qkan://app/remove_junk" pointing to RemoveJunkActivity, and "qkan://app/junk_permissions_guide" pointing to JunkPermissionsGuideActivity. Its own comment calls this a stopgap "until the clean route table is in the build". WechatCleanTest and SpeedUpAndCoolTest do the same and also call Router.initialize() first. That is brittle. It depends on a private field name, and it hides whether the real registration resolves these URIs at all.

With the clean routes now part of the build, I'm deleting setUp entirely, along with the now-unused Router, Before, ReflectionHelpers and Map imports. I'm doing the same in the sibling tests. This file never called Router.initialize(), so I need to check that the router gets initialized some other way before these screens navigate. If it isn't, the removal turns into failures. RemoveJunkActivity and JunkPermissionsGuideActivity are probably still used in the assertions, so those imports stay. The tests should now pin down that tapping through the video-clean and permissions pages really starts those activities through the registered routes.